The elevation animation code in ElevationSpecs is hard to read because its types have opaque short names. The spec fields are declared as `a53`, the easing is `i60`, and the animatable parameter of `animateElevation` is `uc`. Anyone maintaining it has to guess that these are tween specs, a cubic Bézier easing and an animatable value. I want these types to carry descriptive names here and wherever else they are used, so the code reads clearly. Behaviour must stay exactly as it is: the same durations, easing curves, screen-based spec selection and suspend handling.

Today ElevationSpecs builds three static specs. DEFAULT_INCOMING_SPEC is a 120 ms tween using `xi0.a`. DEFAULT_OUTGOING_SPEC is 150 ms and HOVERED_OUTGOING_SPEC is 120 ms, and both share one cubic easing with control points 0.4, 0, 0.6, 1. `animateElevation` picks a spec from `currentScreen`, and falls back to `previousScreen` only when `currentScreen` is null. It then calls the static `uc.a(...)` with an `ig0` wrapping the target value and the flag 12. If that call returns COROUTINE_SUSPENDED, the marker is passed back as is. The logic is fine; the names are the problem. From how they are built and used, `a53` is a tween spec (duration, delay, easing), `i60` is a cubic Bézier easing, and `uc` is an animatable holding the elevation.

I plan to rename the types themselves to TweenSpec, CubicBezierEasing and Animatable, rather than adding comments or local aliases. Comments would leave every other use site just as opaque. Related files are getting the same kind of renames: FontFamily in TypefaceRequest, and ImageVectorBuilder, PathBuilder and SolidColor in ContentLambda. In this file I change the field types, the local easing variable, the parameter and local types of `animateElevation`, and the qualifier on the static `a` call. I leave `xi0`, `i41`, `n30`, `ig0` and the screen classes alone, since their roles are less certain from this code.

Each type rename has to reach its declaration and every reference across the project, or the build breaks. I still need to check the other places that use these types. No behaviour should change. A test should pin down the three specs' durations (120, 150, 120), zero delay and easings. It should also check which spec each screen transition picks, and that the suspend marker is still passed through unchanged.